On devices below Android Q, saving an image to the gallery registers it in the video collection of the media store rather than the image collection. Pictures may therefore be missing from, or misplaced in, gallery apps that list images. Images saved on pre-Q devices should appear as images, and videos should still appear as videos.

The shared helper `insertGallery` builds the `ContentValues` and then takes one of two branches. On Q and above it hands everything to the caller's callback, which does its own insert. Below Q it puts `fileAbsPath` into the DATA column and inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That URI is hardcoded, so every legacy insert goes to the video table. That is right for `insertVideo2Gallery` and wrong for the image entry point.

The helper cannot reliably tell which media type it is handling, so I want each caller to pass in the target collection as a `Uri`. The image path passes `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the video path passes the video one. I prefer this to guessing from the file extension or adding a boolean flag, because it is explicit and keeps the helper generic. The DATA key is still written through the `MediaStore.Video.Media` constant. That should be the same column name for images, but it is worth a glance.

The Q-and-above branch does not change. I also want to confirm that these two functions are the only callers. A test on a pre-Q configuration should check that saving an image inserts into the images URI and saving a video inserts into the video URI.